The post list adapter still talks to its base adapter through cryptic members: a field for the item data, a one-letter call for the load-more module, direct writes to that module's fields and to animation flags, a one-letter bind override and a one-letter context call. It also calls a download-icon helper whose name no longer matches the shared helper the sibling adapters use. This is hard to read and easy to break. The adapter should go through the named public API of the quick-adapter library and the shared helper, as the other list adapters do, with the same behaviour.

Today the adapter gets its items by reading `this.a_4` in `getSelectedPosts`. In its constructor it takes the load-more module from `m()`, typed as `f.e.a.b.a.g.a`, and assigns the `LoadMoreView` straight into the module's field `e`. It enables animation by writing `c_3 = true` and `e = animation`. Binding happens in an override named `f`, the Glide request gets its context from `h()`, and the downloaded icon is bound through `AppHelper.bindDownloadedIcon`. It is unclear what these short names mean without going into the base class, and the same pattern appears in `InstagramPostItemProvider`, `IgtvItemProvider` and `UserListAdapter`, which are moving together.

I am mapping each member to the library's named equivalent. `getData()` replaces the data field. `getLoadMoreModule()` returns `BaseLoadMoreModule`, and `setLoadMoreView` replaces the field write. `setAnimationEnable(true)` and `setAdapterAnimation` replace the two assignments. `convert` replaces `f`, and `getContext()` replaces `h()`. I prefer the setters to field writes with nicer names because the setters are the contract the base class owns. I still need to check that they only store the value and have no side effect that would change behaviour in the constructor. The helper call becomes `AppHelper.bindViewPosition`, because the sibling adapters now use that name in place of their own variants. I have to confirm that `AppHelper` actually provides it with the `(View, BaseViewHolder)` signature and that it does what the old call did.

The riskiest part is the bind override. If the base class dispatches to `convert` and this class still overrides only `f`, rows would silently stop binding, so the rename has to be exact and keep `@Override`. The null check on the load-more module stays, because the lookup can still return null. The `data != null && data.size() > 0` guard in `getSelectedPosts` stays too, in case `getData()` is empty. The `activity.isDestroyed()` check before image loading is unchanged.

A test should pin down four things. `getSelectedPosts` should return exactly the checked posts from the adapter's data. The custom `LoadMoreView` should be installed when a module exists. Animation should be enabled with `DefaultAnimationProvider`. Binding a holder should run `convert`, set the row height, and hide the downloaded icon.